The one-day diary screen misbehaves in three ways. An empty first page of the ranking list still shows the loading dialog as if it were fetching more. A ranking reply that arrives after the user has left the screen can still try to update it. After the user switches tabs and returns to the app, the diary can lose which child's form it was showing. Each should behave sensibly.

The ranking list parses each page in `OneDayMianFragment.analysis`. When I feed it `page_count` 0 with `current_page` 1 and an empty `list`, it probably treats that as "more pages remain" and shows its loading dialog, so the page logic likely needs a bound that counts an empty result as finished. The ranking request also replies asynchronously. If the activity is paused, stopped and destroyed first, the callback probably still touches views or shows a dialog on a dead screen. It should check that the fragment is still attached, rather than relying on cancelling the request, since a reply can already be queued. On the diary side, switching to `tab_bt1` and then pausing and resuming seems to rebuild the diary item with the signed-in user's uid instead of the child's.

The tests should pin each case down. `analysis` with an empty first page must leave `getLoadingDialog()` hidden. The ranking request pointed at a failing server path, with the activity destroyed before the reply is handled, must not throw when the main looper idles. After submitting for a child, a tab switch plus pause and resume must leave `item().getArguments().getString("uid")` equal to the child.